Turning a ContentLine into a string fails with a NullPointerException when its value is null, because the StringBuilder capacity is taken from the value's length. A null value should come out as an empty value after the colon, the same way writeTo already writes it. Then callers and logging can stringify any content line safely.

The string-building method sizes its StringBuilder as 40 plus value.length(), so a null value throws before anything is built. If the sizing were fixed alone, the final append of the value would still write the literal text "null" after the colon. That would not match writeTo, which writes a null value as empty. So I have to handle null in both places: count it as zero length for the initial capacity, and append an empty string in its place. The decoding branch under the 4 option flag sits between those two points. I still need to check how it behaves on a null value, because decoding may dereference the value too.

The parameter handling and the rest of the output stay as they are. A test should build a content line with a null value, with and without parameters. It should check that the output ends in a bare colon with no "null" text, and that it matches what writeTo produces for the same line.